Custom price range filter values show the wrong text. The readable label ("100 TL ve üzeri", "500 TL ve altı", "100 TL - 500 TL") is written into the model's name, but the filter UI shows the value field. Put the generated label into value so users see the price range.

Right now generateCustomPriceFilterValueFiled copies the model with name blanked out. It then splits id on a comma into min and max and writes the human-readable range into name. There are three cases: min with an empty or "max" upper bound, max with an empty or "min" lower bound, and both bounds present. The display side probably reads value for these entries, so the generated text lands in the wrong field, and value keeps whatever the server sent. The fix is to clear value first and write each of the three labels into value. The name field is then left as it arrived.

One edge case stays as it is. When id has no comma, product?.get(1) will probably throw, and I am not touching that here. When both bounds are blank, the else branch returns the copy with value emptied.

Other places change too. The String validators become functions, so callers like isNotEmpty() elsewhere probably need updating, and I still need to check which code reads name versus value for price filters.

Tests should pin each case: "100,max" gives "100 TL ve üzeri", "min,500" gives "500 TL ve altı", "100,500" gives "100 TL - 500 TL", and name is unchanged in all of them.